The sheet grid paints too little of what a workbook holds. Empty cells in a formatted row or column show none of that format, so fills, borders and other row or column formatting simply vanish. Conditional formatting rules never change how a cell looks. With "show formulas" on, formula cells do not show their formula text. Text overflowing from a cell just outside the visible columns also stops at the first cell that has only a format. Painting should match the model: row and column formats, conditional formats, formula text and correct overflow sources.

In the grid build, each visible cell gets whatever `load` returns, and `load` returns null when there is no cell object, so empty positions carry no format at all. When a loaded cell has no format of its own, nothing falls back to the row or column format. Conditional rules are never consulted. `showFormula` is set, but no formula text is handed to the info. The scans for `before` and `after` accept the first non-null load, so a neighbour that only holds a format counts as the source of the overflow, even though it has no text to spill.

My plan is to give every painted position a `CellPaintInfo`. For empty positions I take the format from `sheet.getRangeAt(row, col, 1)`. In `load`, a null format falls back to `getRangeForCell`. When `sheet.hasFormatRules()` is true, the result goes through `getEffectiveFormat` so rule matches (the new `ConditionalFormat.holds` logic) take effect. When formulas are shown and the cell is a formula, I set its text through `getFormulaText` with the book's locale. I keep this lookup in the paint grid rather than in the painter, because the grid already visits each cell once. I filter the neighbour scan with a small helper that accepts only infos with content or a merged format. If no such neighbour exists, `before` and `after` become empty infos rather than null.

Since cells, `before` and `after` are never null now, the painter's existing null checks probably become dead. It may also have treated null as "no neighbour", so it still needs a look to make sure an empty info behaves the same way. `beforeCol` and `afterCol` stay unset for empty fallbacks. Tests should pin down these cases:
- an empty cell in a filled column paints with that fill;
- a conditional rule changes the painted format;
- formula view carries the formula text;
- overflow from the left skips a format-only cell and still finds the text cell beyond it.